ParticleEffect still refers to the game's shared state and helpers by an older set of names: the base/global class, graphics calls, the effects setting, random helpers, the degree-to-radian constant, and the explosion and particle spawners. Other classes such as ColBox, c_explo and c_pats are moving to a single naming scheme. ParticleEffect should use that same scheme so the code base stays consistent and does not depend on the old names. Its behaviour must not change: every draw, blend and alpha toggle, spawn, lifetime and bound should stay exactly as it is.

ParticleEffect reads its shared state and helpers through camel-cased names. It checks Achievements.effects before toggling Graphics.setBlend or Graphics.setAlpha, and it draws with Graphics.drawImage using images such as Base.plShotDecals, Base.plMShot, Base.explosion4 and Base.plAShot2c. It uses RandomUtil.rnd2 for jitter and drift and StdLang.D2R for its trigonometry. It spawns through GameGlobals.createExplosion and GameGlobals.plCreateParticle, and it reads the view origin and stage from Base.orex, Base.orey and Base.stageNumber. Other code reaches the same things by a different scheme. c_pats reads c_base.m_orex, c_base.m_stage_number, bb_random.g_Rnd3 and bb_std_lang.D2R. c_explo calls bb_audio.g_PlaySound and reads c_base.m_two_players.

The problem is that this class is out of step with that scheme. Both vocabularies can only survive if something keeps the old names alive. If that means a second copy of static state, Base.orex and c_base.m_orex could drift apart. The companion classes are converting in the same way. ColBox is moving from Base.* to c_base.m_*, and c_explo is moving from bb_.g_* to GameGlobals.g_*. So ParticleEffect should switch too.

I will rename the references directly. The other option is to keep thin forwarding classes under the old names. That keeps two names for one thing and leaves the question of which is canonical open. A straight substitution keeps each call's arguments, casts and order the same, so the logic stays as it is. The naming rule is mechanical. Globals in module holders become bb_<module>.g_<Name>, for example bb_graphics.g_DrawImage and bb_achievements.g_EFFECTS. Base members become c_base.m_<snake_case>, so plAShot2b becomes m_pl_a_shot2b and con5 becomes m_con5. The two spawners stay on GameGlobals as g_create_explosion and g_pl_createparticle.

The details I must keep exact are the ones that are easy to slip on. bb_random.g_Rnd2(6.0f,-6.0f) keeps its reversed bounds, and the drift ranges of ±0.4 and ±0.7 for hekk 3 stay as they are. Each blend or alpha change stays paired with its reset right after the draw. The explosion calls keep their eleven arguments, including the fixed heights 206 and 1616 and the hekk-2 last argument. The particle calls keep their twelve arguments, orbId and poms included. I still need to check that g_create_explosion and g_pl_createparticle exist on GameGlobals with matching parameter types. I also need to check that bb_std_lang.D2R has the same type as before, so the float casts around Math.sin and Math.cos act the same.

Other files that use the old names need the same treatment, and ColBox and c_explo are already part of that. Once nothing refers to Base, Graphics, Achievements, RandomUtil or StdLang any more, those names can probably be removed. I will confirm that by searching the project, not by assuming.

A test should pin down behaviour, not names. For reqa 6, rym 0 should spawn eight 431 particles at angles 0 to 315 in steps of 45, rym -1 should spawn four, and rym -2 should spawn six: four at right angles plus 45 and 225. For reqa 5, hekk 2 and hekk 9 should each spawn one 427 explosion and destroy the effect in the same update. Leaving the band from orex-60 to orex+380 or from orey-60 to orey+300 should set wreh to 5. On stage 1, kay above 220 in state 1 should switch rym to 2. With effects enabled, a draw should leave blend back at 0 and alpha back at 1.0. The build compiling against the renamed references is the first gate.